The swipe callback for RecyclerView rows still gets its pixel sizes through the old static `Views` helper object from the SDK's extensions package. Elsewhere in the app, screens now use Kotlin extension properties that convert dp and sp to pixels. This callback should be brought in line with them. The 16sp text size and the 16dp right margin for the background label must stay exactly as they are today. The aim is one consistent conversion style, so the old helper is no longer needed.

Right now `RecyclerViewSwipeCallback` imports `com.zoho.sdk.vault.extensions.Views`. It calls `Views.getSpInPx(16)` to set the default `textSize` and `Views.getDpInPx(16)` to set the right margin for the start-swipe label. That margin matters when `tX` is computed as `itemView.right` minus the measured text width minus the margin. The margin calculation appears in two branches: the one whose else leaves dX of zero drawing grey without text, and the `dX < 0f` branch. The other screens being touched alongside this one already use `2.dpInPx`, `28.dpInPx`, `isVisible` and similar extension forms from the same package. This file should follow the same pattern so the static helper can fade out.

The edit is mechanical. I import `dpInPx` and `spInPx` from `com.zoho.sdk.vault.extensions` in place of `Views`. I write `16.spInPx` for `textSize` and `16.dpInPx` in both `tX` expressions. `textSize` is declared `Int`, so `spInPx` needs to return Int, or the declaration will not compile. The subtraction in `tX` is done in Float arithmetic, so an Int from `dpInPx` still fits there. I don't change anything else in the swipe logic. That covers the colour selection, the grey fallback and the null-text handling through `bgText?.let`. I also keep the existing quirk where `measureText` runs before `drawBackGround` applies `textSize`. Fixing that is a separate concern and not part of this change.

Before I drop `Views`, I should probably check that `spInPx` and `dpInPx` round the same way the old getters did, so layouts don't shift by a pixel. For a test, I would pin `textSize` to the value the old sp conversion gave for 16. I would also check that, for a left swipe with text, the label's x position is still the right edge minus the text width minus the 16dp value.